Two Mailbox objects that differ only in their done folder are treated as equal and produce the same hash. Equality and hashing should take the done folder into account, so that changing it is noticed, for example when detecting configuration changes or deduplicating mailboxes in collections.

Mailbox.equals compares a series of fields, including inboxFolder, inProgressFolder, errorFolder and filteredFolder, and hashCode feeds the same list into Objects.hash. The class has a doneFolder field, but neither method looks at it, probably because it was added after these methods were written. As a result, a mailbox whose done folder is reconfigured still compares equal to the old one. Any code that relies on equality to spot a changed mailbox, or that puts mailboxes in sets or map keys, then silently treats different configurations as the same.

The fix is to add doneFolder to both methods. I use Objects.equals so that a null done folder is handled like the other folder fields, and I add it to the hash at the same time so that equals and hashCode stay consistent. Callers that compare mailboxes might now see a difference where they previously saw none; that is the intended behaviour. A test should build two mailboxes that are identical except for doneFolder and check that they are not equal. It should also check that identical mailboxes, including one where doneFolder is null on both sides, are equal and have equal hashes.